The sales tests that depend on the device's position each set up location on their own, in different ways. The visit start/end test enables GPS and network and has a private relocate helper. The album photo test has its own fix helper that enables only GPS. Other tests, such as the first visit test, sign in with no location at all. Today's route list only loads once the screen has a fix, so these tests behave inconsistently. Wanted: every signed-in test behaves like a field phone with location on, and all tests place the device the same way.

Right now each test class does its own location setup. VisitStartEndTest enables both GPS and network providers in one test and has a private relocate that taps img_relocate, then simulates a fix with accuracy 5 and waits 1000. AlbumPhotoTest has a public static fixAt that enables only GPS, taps relocate, then sends a single fix with accuracy 8. The first visit test in VisitStartEndTest never gives a position. The screen that waits for a fix loads today's route list on the first one, so any test that skips this depends on whatever state is left over.

I'll move provider enabling into RoleSession.signIn, so every session starts with GPS and network on. I'll also put a shared fixAt in RoleSession, which the album test, the visit test and the new map test in EditCustomerTest can all call. I deliberately simulate the fix twice. The first one answers the screen already waiting, which loads the list. Then tapping img_relocate asks again, and the second fix answers that. Sending only one after the tap, as the old helpers did, probably misses the initial wait. I settle on accuracy 8 and 500 ms waits.

Afterwards the private relocate, the album helper and their now-unused imports go away, and callers switch to RoleSession.fixAt. The tests should pin down two things. The distance text must read in km from about 1.2 km away, and as 11 m from the near point. A visit near KH107 must still start after fixAt.